When an app download fails (status 16), the "could not get/install app" toast in the app list is not shown directly as part of handling the failure. It is deferred to later, after the download is removed and the app is reset to INSTALL. The failure message should appear immediately, together with the state reset, so the user sees why the button went back to install.

In onAppStateChanged, the status 16 branch wraps the Toast in a Runnable and posts it to AppContext2.getInstance().mainHandler. It then calls removeDownload2(data) and sets ainfo's state to AppInfoState.INSTALL. Because of the post, the message is queued instead of shown as part of the failure handling, and it depends on mainHandler being set up. This callback probably already runs on the main thread, so the extra hop adds delay and indirection without benefit.

I'll call Toast.makeText(...).show() directly in that branch and leave removeDownload2 and the INSTALL state change as they are. The risk is that Toast needs a Looper thread. I still need to confirm that every path delivering onAppStateChanged is on the main thread, otherwise this would throw. A test should drive a status 16 update and check that the toast is shown, the download is removed, and the state becomes INSTALL. The paused and other branches keep their current logging behaviour.